The AppModule factory classes in the dagger package depend on types with opaque names: a_2 from at3, and c_2 and f_2 from br3. Nobody can tell from these names what contract a factory implements or what f_2.e does to a provided value. The factories should be written against the standard injection and Dagger types, so the code reads as ordinary Dagger wiring, with the same non-null check on provided values.

Today AppModule_ProvideEGWebViewLauncherFactory implements c_2<EGWebViewLauncher>. It holds an a_2<EGWebViewLauncherImpl> that it gets from its constructor and its create method. The static provideEGWebViewLauncher passes AppModule.INSTANCE.provideEGWebViewLauncher(impl) through f_2.e. From the way they are used, a_2 is probably a provider, c_2 a factory contract, and f_2.e a not-null check on what the module returns. The names themselves are unclear, and the javadoc just repeats "f_2.e". I plan to switch to javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. That way the behaviour stays a null check on provided values, but the intent is readable.

I'm doing a straight type swap rather than wrapping or aliasing the old types. An alias would keep the confusion alive. The constructor and create signatures keep their shape and only their parameter types change, so existing callers need matching types and nothing else. The javadoc sentence about passing through the check needs updating too. I'll have to fix it so it names the real method and not "Preconditions.e".

The same edit applies to the sibling factories: ExperienceApiProvider, FeatureSource, EGAccountIDSource, FlightsTracker and ULCookieProvider, plus others beyond those. Whatever builds these factories has to hand in javax.inject.Provider instances, and that still needs a look. I also need to check the overridden get method below, so that it still calls the static provide method and type-checks against Factory. A test should pin down that provideEGWebViewLauncher returns the module's instance for a given impl. It should also throw when the module returns null.